When an order payment fails with error code 4 more than once, the error dialog keeps showing the first failure's message. Each time the dialog appears it should show the message from the current reply, so users see the accurate, up-to-date reason.

In the error handler, case 4 sets performAuto and lazily builds mCustomDialog from the dialog_pwd_error layout only when it is null. The prompt text is put in only at that creation step, so every later error-4 reply reuses the same dialog and shows the stale first message. Building the dialog once is fine. The wiring and the listeners inside the null check don't need to change. What has to happen is to write the current message into the tv_prompt TextView on every pass, just before mCustomDialog.show(), outside the null check. I should update the comment above the check to match.

The donation screen and the order-pay screen use the same lazy dialog pattern, so they need the same fix with errorMessage. A test should trigger two error-4 replies with different messages and check that tv_prompt shows the second message.